In MyInfoFragment, the avatar picker passes a bare `1` to `selectionMode` in both the camera branch and the gallery branch. The only hint of what that number means is a nearby comment. The call should name the picture library's own single-selection mode, so the intent is clear and survives changes to the library.

The fragment builds two PictureSelector chains for the avatar: one from `openCamera` and one from `openGallery`, both for images. Each sets `selectionMode(1)` with a "单选" (single-select) comment above it, then enables a 1:1 crop with no crop grid. The literal `1` only works if it happens to equal the library's single-mode value. A reader has to trust the comment, and if the library's numbering ever changed, the picker would silently change behaviour.

I'll import `PictureConfig` and pass `PictureConfig.SINGLE` in both chains. I'm not adding a local constant, because the library already defines the meaning. Behaviour should stay identical, assuming `SINGLE` is 1 in the version in use; I still need to confirm that in the library. No other files need touching. A test, if any, only needs to confirm that both the camera and gallery paths still allow picking exactly one image and reach the crop step.